The generated GL function-pointer wrappers cast int parameters to int before passing them to invokeExact, even when the lambda already declares them as int. This clutters thousands of bindings. The wrappers should drop those no-op casts and behave exactly as before.

In PFNGLMULTITEXGENIVEXTPROC, the lambda declares texunit, coord and pname as int. It still writes (int)texunit and the rest when it calls constants$552.PFNGLMULTITEXGENIVEXTPROC$MH.invokeExact. invokeExact matches on the static types at the call site, and casting an int to int changes none of them. The casts are pure noise. The Addressable casts on symbol and params are a different case. They change the static type from MemorySegment or MemoryAddress to Addressable, which the handle expects, so they stay.

The same pattern appears in many other wrappers, and I am stripping it from all of them. The only edge case is a parameter whose declared type is not int, such as long or short. There the cast would change the call-site type, so I have to confirm each parameter is really int before removing its cast, including in lambdas that infer their parameter types. A test should invoke a few of these wrappers and confirm that none of them raises the AssertionError that would wrap a type-mismatch failure from invokeExact.